The track-info callback classes for the podcast screens store their captured values in fields with unclear names such as val$item and this$0. This makes them hard to read next to the rest of the code. Give them plain, descriptive names across all the callbacks, with no change in behaviour.

In Podcast40143$16, the TrackInfoListener keeps its audio item in a field called val$item. It reads title and description from that field. It also removes dialog 3, saves the list position, fills the trackInfo fields on outer, starts the refresh progress, sets showingTrackInfo and then shows dialog 2. The name val$item says nothing to a reader, and the sibling callbacks use the same kind of names (val$a, this$0). I'll rename the item field to item here and in the $17 runnable.

For the other podcast classes, I'll rename this$0 to podcast. Here outer is already readable, so I'm leaving it alone rather than churning it. This is a rename only. The order of removeDialog, the saves, the field assignments, the null-check branch and showDialog must stay exactly as it is. Every reference inside each class has to be updated, and nothing outside should touch these fields, but I still need to look for any access from the enclosing activity. No new test is needed. The existing dialog behaviour, including blank artist, album and year when info is null, should pass unchanged.